When the premium screen opens, it logs that it is checking for dropped orders, but it never actually checks. A purchase that was paid in the store but never reached our server is not recovered there. Opening the screen should pick up such orders so paying users get what they bought.

Right now the setup in GetProActivity logs "dev --- 订阅列表检查掉单" and then goes straight to observing mViewModel.serverProductInfoV2, which starts a fresh store query for each new server product list. Nothing acts on the locally recorded DropOrderCheck entries. The existing DropManager singleton already reads those entries, asks the store about the last purchase and re-creates the order on the server, so I will call DropManager.instance.check() right after that log. I prefer this to writing recovery logic inside the activity, because the replay stays in one place. Starting the check before the observer is registered means it does not depend on the product list arriving. I still need to confirm that check() does nothing when there is no record, and that opening the screen repeatedly does not create duplicate orders.

DropManager needs matching updates: ReplenishmentHelper instead of DropHelper, PayMethod.GooglePay instead of PayChannel.Google, and the current queryPurchasesAsync parameter names. NormalCustomManager gets its own ioScope limited to one worker, so local drop-record writes run in the order they were started. A test should seed a DropOrderCheck record, turn store payments on with StorePayments.paid, open the screen, and wait until the recovered order appears in the server's order page. It should also cover the unpaid case, where no order should appear.